Many screens signal "open the profile" to their caller with a bare literal result code, 1000, repeated in over a dozen activities. The magic number's meaning is unclear at each call site, and any drift between sender and receiver would silently break profile navigation. Give this result one shared, named definition.

In SponsorActivity, tapping the toolbar image calls setResult(1000, new Intent()) and then finishes. The back button only calls finish() and sets no result. The caller uses that code to tell the two exits apart. The same literal is used in many sibling activities: exhibition poster, location, history, questions, media sponsors, speakers, subjects, downloads, videos, and session and instruction details. Several have their own comment explaining what 1000 means. Nothing ties the senders to whatever checks the code on the receiving side.

I'll add a named constant, OPEN_PROFILE_FRAGMENT, to the shared Constants class and import it everywhere the literal appears. A private constant per activity would keep the duplication, so that's not the way to go. The value should stay 1000 so behaviour doesn't change. I still need to look at the onActivityResult handlers, probably in NewsActivity and the list screens that forward results. They should compare against the same constant, or the two sides can still drift apart. A test should check that a toolbar-image tap finishes with that code and a back press doesn't.